The post requests still depend on the old result-model package and its post parser and result wrapper, while the rest of the server layer is moving to the shared response-model package. Reading a single post by id should give back the same kind of result as creating or editing a post, parsed the same way. It should also let retry failures reach the retry machinery instead of hiding them. That keeps post handling consistent and lets the old model package go.

Right now GetPostRequest builds the URL from the server URL, the language and "/api/posts/" plus the post id, and adds the authentication_token parameter when a token is set. It sends a GET with the common headers and parses the reply with PostParser, passing no cache entry to executeForResult. It then wraps a PostResult made from the common response and provider.getResult(). Create, update and the detail request are all moving from the model.result types to the model.responses ones at the same time. If this class stays on PostParser and PostResult, it keeps the old package alive and its result type no longer matches its siblings'.

I keep the request exactly as it is: same URL, headers, GET verb and null cache entry. I only swap the parser for PostProvider, read its value through produce(), and wrap it in StatusRequest. I could put an adapter around the old parser, but then both models would live on for a single class. nextState now declares RetryException, like the other post requests. I still need to confirm that ServerRequest's nextState allows that, and that RetryException exists in the util package. Unlike create and update, this class has no encoding catch, so there is no error branch to rework here.

Anything that holds a GetPostRequest or expects ServerRequest<PostResult> from it must change to the new result type. That is probably in ServerClient or its callers. A test should pin the URL for a given id, with and without a token. It should check that the result carries both the response and the parsed post, and that a RetryException thrown during execution is passed on.